When a user denies a permission on the splash screen and ticks "never ask again", the splash keeps asking for it. Android answers each request at once without showing a dialog, so the app loops without end. The splash should stop asking for a permission the user has refused for good. It should carry on normally once the user grants it from the system settings and comes back.

Today onPermissionRequest either calls ActivityCompat.requestPermissions directly, when the permission was denied before, or takes the other branch, whose body I still need to look at. Nothing records a permanent refusal. After "never ask again", Android returns a denial in onRequestPermissionsResult without any prompt. The permission manager then asks again, and the cycle repeats. The check for this state is a denied result for which shouldShowRequestPermissionRationale returns false. I'll remember that permission name in a field on the splash. onPermissionRequest will then return early for that permission instead of asking. This fits better than changing the permission manager, because only the activity gets the grant results.

Edge cases: the early grantResults.length == 0 return has to stay first, so the new check must not index an empty array. Only one denied-forever permission is kept, which is enough because the splash asks for one permission at a time. When the user grants it in settings and the splash resumes, the check should pass and the flow continue. Probably the manager sees it as granted and never calls onPermissionRequest for it. The test should deny WRITE_EXTERNAL_STORAGE with the rationale on, so the splash asks again. Then deny it with the rationale off and assert that no activity is started. Then grant it, pause and resume, and check that the remaining permissions are still requested.